Across the app, the code that branches on the current microblog platform compares against bare integers like 1, 2, 4, 5 and 6. Nobody can tell which platform a branch is for without checking the name lookup, and the same number means different things in different places. Some comments already say "Type 2 is Sina (see getWbName)" just to explain this. I want every platform check in the posting screen and the related list screens to read by platform name (UU, Sina, Renren, Tencent QQ, NetEase 163, Sohu, Kaixin). Behaviour must stay exactly the same, so future edits don't mix up platforms.

The posting activity decides almost everything by platform number. It reads `mApp.getCURRECT_WBTYPE()`, the `getType()` of each entry in `getWeiboJoins`, and the `type` field of each `CheckSync` in `listCheck`, and compares these to literals. `getWbName` is the only place that spells out the mapping: 1 is UU, 2 is Sina, 3 is Renren, 4 is Tencent, 5 is NetEase, 6 is Sohu and 7 is Kaixin. Every other branch relies on the reader remembering that table. This covers the private-message, sync-send, comment and forward switches, `setSINA`, `resetCheck` and the warnings in `resetBox`.

I plan to give each platform a named `static final int` on `Globle`: `WEIBO_TYPE_UU`, `WEIBO_TYPE_SINA`, `WEIBO_TYPE_RENREN`, `WEIBO_TYPE_QQ`, `WEIBO_TYPE_163`, `WEIBO_TYPE_SOHU` and `WEIBO_TYPE_KAIXIN`. Then I replace the literals with them. They have to be compile-time constants, because most uses are `case` labels and Java rejects anything else there. I considered an enum, which would be the tidier model. But the getters return plain ints, the values are probably stored with each account binding, and the switches are spread over many screens. An enum would mean conversions at every boundary for no change in behaviour. Named int constants keep the same values and the same types.

The main trap is that this activity has a second, unrelated `type` field: the compose mode. `type == 6` selects the private-message path. In `resetBox`, `type == 4` and `type == 2` are mode checks that are paired with a platform check, for example "current platform is Sina and type is 4". Those mode literals must stay as numbers. Only the `getCURRECT_WBTYPE()` side gets the platform constant. If I replaced them too, the code would still compile but the meaning would be wrong by accident. I'll read each comparison to see which variable it tests before I touch it. Platform comparisons inside string-keyed logic and the `check` flag (0 or 1) are not platform values either.

The Sohu branch of the sync send has a subtle check. It rebuilds `WeiBoJoineds.provider` and the consumer token only when the current platform is not Sohu. With the constant it becomes `!= Globle.WEIBO_TYPE_SOHU`, which is the same test. In `getWbName` every label maps to a distinct constant, so no duplicate-label issue can arise, and an unknown type still falls through and returns the empty string.

The same literals appear in the other screens: PlinksAttention, PlinksBlog, PlinksFans, PlinksCollection, NearbyActivity and probably more. These include the Sohu page size of 20 instead of 30, the Sohu `maxId = "-1"` start in PlinksBlog, and the NetEase, Sohu and Sina exclusions in PlinksCollection's pull-up merge. These should be converted in the same pass, so that no bare platform number is left behind for the next person to decode. The existing comments that mention "type 6" or "types 5 and 6" can stay as they are, since they remain accurate.

Since nothing should change at runtime, a test should pin down the mapping itself. It should check that each constant equals its old number (1 through 7 as above). It should check that `getWbName` returns the same Chinese name for each constant as it did for the literal, and an empty string for an unmapped value. Beyond that, a quick run on each platform through compose, comment, forward, private message and the Sohu page-size path would confirm the wiring. The key thing to watch is the mode-versus-platform distinction in `resetBox`.